The step-driven app runner can't get through the venue QR flow. It can type into plain text fields, but not into the venue form's compound inputs. It can't tap buttons that are labelled only by a content description. And it has no way to feed a code to the QR scanner, so a QR code the app shows on one screen can never be scanned on another. I want to script the whole flow: create a venue code, see it, scan it, check in. The goal is to exercise that flow end to end without a camera. The scan step should take either given text or the last code seen on screen.

Right now the runner reads steps from -Dsteps or standard input and sends each one through a `when` on the first word. `type` looks up a view with `find`, casts it straight to TextView and sets its text. `find` matches shown views by id name first, then by exact trimmed TextView text, after which it climbs to something clickable. The screen dump prints inputs and text for every shown view under the roots and saves the decor view. None of this handles the venue screens. There, an input like SDInputView is a wrapper whose real EditText is a child, so the cast to TextView fails. Some controls have no id name the runner can use and no text, only a contentDescription. And the scanner only gets results from its camera decoder thread, which never runs here.

For `type`, I'll keep `find` as it is. Once I have the view, I walk its subtree and take the first EditText, falling back to the view itself. A plain EditText is its own first walked node, so existing steps behave the same. Wrappers hand over their inner field without needing a type-specific special case. For `find`, I add a last fallback per root: a shown, clickable view whose contentDescription equals the target. It goes after the id and text matches so it can't take over from them.

For scanning, I'd like the dump step to note QR codes the way a camera would. Each shown ImageView backed by a BitmapDrawable is decoded with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. A success is printed as `[qr]` and kept in `seenQr`. Decode failures are expected for ordinary images, so they're swallowed with runCatching. Drawables that aren't bitmaps are skipped. The new `scan` step takes everything after the first space as the text, so codes that contain spaces survive. With no argument it falls back to `seenQr`, and if nothing has been seen it fails with a clear error. To deliver the code, I find the BarcodeView in the current activity's decor view and read its private `callback` field by reflection. I then call `barcodeResult` with a QR_CODE `Result`. The other option is driving the decoder with a fake camera frame, which is far heavier. The callback is exactly what the decoder thread would call, so the app's handling is the same either way.

Edge cases: if there is no BarcodeView, `first()` throws, which is a fine failure for a script. If the callback is null because decoding hasn't started, the cast fails, which is also loud. The `seenQr` value carries across screens and restarts, which is what "the last QR code seen" means. The usage comment should document `scan [text]`. zxing and journeyapps must be on the test classpath, which they probably already are since the app uses them.

A test should pin down the whole loop. Create a venue code through the zone API client, scan its qrData through the scanner's callback, and assert the result and check-in screens that follow. It should also check the detail screen's rendered QR image.